When the ad SDK is initialized, it records only the application context for its key-value store. It never sets up its own global state. The app reference and the ad configuration store stay unset, so ad strategy has no source to load from. Initialization should leave the SDK ready, with a bundled fallback strategy available.

Today AdsInitializer stores `context.getApplicationContext()` in `appContext` and goes straight on to the MMKV setup through `KvStore`. Nothing populates `SdkGlobals.application` or `SdkGlobals.adCacheStore`. Any code that reads those later probably finds null and has no strategy config. The fix belongs here, at the SDK's own start and before the KV work. I assign the application only when `appContext` is actually an `android.app.Application`, since the cast could otherwise fail. I create an `AdConfigManager` pointed at "ad_strategy.json" only when `adCacheStore` is still null, so repeated init calls or an earlier setup elsewhere are not overwritten.

The bundled "ad_strategy.json" must exist as an asset, and I still need to check how `AdConfigManager` resolves that path. A test should cover three things. After init, the application global is set. The store is non-null and uses that path. A second init keeps the same store instance.